On the dictation home screen, tapping the grade/book control and then leaving the screen within the half-second press animation still fires the delayed action, which tries to open the word-list screen. Once the screen is gone, nothing should open and nothing should crash. Any popup it owns should not outlive it either.

The click handler plays a two-part press animation and then, via view.postDelayed with a 500 ms delay, opens the list screen based on actionName and mDataType. That runnable is not tied to the fragment's lifecycle. If the host activity is paused, stopped and destroyed before it runs, the callback still fires against a fragment that is no longer attached. Starting an activity from there probably throws, or at best opens a screen the user already left. The cheapest guard is to bail out at the top of the runnable when !isAdded(). Removing the callback in onDestroy would also work, but I would have to keep a reference to the lambda. The check covers every branch inside it at once.

While I'm in onDestroy, I also want to call dissPop() there, probably to dismiss the fragment's popup. It has to run before the unbind call, because the comment there says no bound view may be touched afterwards. A test should build the home activity, click iv_grade_up, destroy it right away, idle the main looper past 600 ms, and assert that no activity was started.